The order details screen makes its confirm and result dialog visibility states with an opaque helper, getBindingAdapterPosition.IconCompatParcelizer(false, null, 2, null). Its meaning is unclear from the call, and the same pattern recurs across many screens. These should be ordinary Compose mutable boolean states that begin hidden and behave exactly as before, so the code is readable and consistent.

In renderPriceRow, both confirmDialogInit and resultDialogInit are init lambdas stored in a remembered slot. The composer slot is compared against composerCompanion.Empty, and the lambda is only built and stored when that marker is present. Each lambda then goes to getName.write to produce confirmDialogState and resultDialogState. Right now those lambdas call IconCompatParcelizer with false, null, 2 and null. The trailing 2 looks like a defaults bitmask that leaves the policy parameter at its default, so the call is probably just a mutableStateOf with structural equality spelled out the hard way.

I'll replace each lambda body with mutableStateOf(false) and import androidx.compose.runtime.mutableStateOf. The remember-once logic and the getName.write calls stay as they are, and only the state construction moves over. The other call sites in the project are getting the same swap. One that no longer uses the helper also loses its import of getBindingAdapterPosition. Java callers will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly. A test should check that both dialogs start hidden, and that toggling one leaves the other alone.